The bet slip pager crashes when it first opens, because it tries to show a page before the betting records have loaded. Once the records do arrive, the first tab can keep showing an empty page instead of the loaded slips. The pager should open cleanly with empty pages, then replace every page with the real records as soon as they load.

Before any records arrive, pages is empty, but the pager still asks createFragment for its first page. Indexing pages[position] then throws. The ids are wrong as well. itemIds starts as a zero-filled LongArray, so both positions report id 0, which gives two pages the same identity. The first setRecords then hands out 0 and 1 from nextItemId. Position 0 keeps id 0, so containsItem probably still accepts the old empty fragment and the page is never rebuilt with data. The fix has two parts. First, the initial ids must be distinct: index-based 0 and 1. Second, nextItemId must start at ITEM_COUNT so the first refresh moves past them, giving 2 and 3, then 4 and 5. I also need to update the comment on the refresh loop to match those numbers.

For the crash, I could defer attaching the adapter or report zero items until data arrives. Handing the fragment an empty list through pages.getOrNull keeps the pager's shape fixed and is the smallest change. The fragment still gets its own copy of the list. I should still check that getItemId and containsItem read from itemIds. A test should pin down three things: createFragment with no records returns a fragment and does not throw; the ids are distinct before any records load; and after setRecords, no id matches one used earlier.